The alarm data model and the adapter code around it call helpers through unclear short names such as g.j.b.d_2 instead of the standard Kotlin runtime, Room, coroutine and fragment classes. That makes the code hard to read and tie to documented behaviour, and it probably won't build against the real libraries. I want AlarmEntity's equality check, and the neighbouring adapter and coroutine job classes, written against the named standard APIs. Equality must behave exactly as before: alarms compare equal only when the id and every stored field match.

AlarmEntity.equals first checks identity, then type, then compares the int alarmId with == and every other field (time, hour, minute, label, the seven weekday strings, enabled, snooze and alarmIdText) through d_2.a. The name gives no hint of its contract. From how it is used, it is probably a null-tolerant equality helper. The adapter classes that change alongside it use the same package for null checks, and there those calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So the matching equality call in the same runtime is Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals.

I'm keeping the structure as it is: the same field order, the primitive comparison on alarmId, and the early false for other types. I'm not switching to java.util.Objects.equals, even though it would do the same job. The rest of the codebase is moving to Intrinsics, and one runtime helper throughout is easier to follow. Only the import and the calls change. Many fields are strings that may be null, so null on one side or on both sides is the edge case that matters. areEqual handles both the way the old helper presumably did. hashCode should agree with equals, and I still need to check it, since it may use the same helper package.

A test should build pairs of entities that differ in exactly one field, including cases where one side or both sides are null, and assert the expected result. It should also confirm that an entity equals itself and is never equal to a non-AlarmEntity.